The screen for deleting user-defined words no longer builds. The vocabulary row model now uses `wordId`, `pinyin` and `lessonNo`. The custom-word list item uses different field names from the ones this screen still references. The book and dictation table helpers are also opened under different method names than the ones this screen calls.

The screen should compile against the current model and helper classes. It should also keep its behaviour: list the user's own words, and on delete remove the word, decrement the lesson's word count in the book table, and clear the word from dictation records.

Today this activity builds a list of `CustomWordInfo` entries from `mVocabularyTableInfoArray`, one per `VocabularyWord`. When the user confirms a delete, it takes the entry at `selectedPosition` and reads an id and a lesson number from it. It then removes the entry and hands the shortened list to `customWordAdapter`. After that it updates three tables. It deletes the vocabulary row, reads and rewrites the book record so the related lesson's count drops by one, and opens the dictation table to find records whose `word_id1` through `word_id60` columns hold that id. All of this except the read of `vocabularyInfo.pinyin` is written against field and method names that no longer exist. The build breaks on every other access.

The cause is a rename across the model and database helper classes. `VocabularyWord` now declares `id`, `wordId`, `wordCn`, `pinyin`, `audioPath`, `unitNo`, `lessonNo`, `wordLength`, `dictationCount`, `errorCount` and `userDefined`, in the order `VocabularyTableHelper` reads and writes its columns. There is no `word` or `lesson_num` on it any more. `CustomWordInfo` now exposes `index`, `word` and `lesson` instead of `id`, `pinyin` and `lessonNum`. `BookTableHelper` and `DictationTableHelper` are opened with `openReadableDatabase` and `openWritableDatabase`. The rename is not uniform across helpers. Elsewhere, `ErrorTableHelper` and `VocabularyTableHelper` are being called with `openWritable`. So I have to check each helper's own method names rather than apply one rule everywhere.

The fix is to point each access at its new name and leave the flow alone. When building the list, `index` takes `vocabularyInfo.wordId` and `lesson` takes `vocabularyInfo.lessonNo`. That matches what the delete path needs, because it reads those two values back as `wordId` and `wordLessonNumber`. Those values drive the dictation `selection` string and the book-count decrement. The display field `word` gets `vocabularyInfo.pinyin`. I still need to check whether the adapter expects pinyin or the Chinese text in `wordCn` there, since the row model now carries both. The book reads and writes go through `openReadableDatabase` and `openWritableDatabase`, as does the dictation update. I am not adding wrappers or aliases to keep the old names alive. Other screens are moving to the new names at the same time, so an alias layer would only hide mismatches.

The lines around the change need care. The delete path captures `wordId` and `wordLessonNumber` from the entry before calling `customWordList.remove(selectedPosition)`. That order must stay. Otherwise the values would come from the neighbouring entry that shifts into the index, as the existing comment about `[A, C]` explains. Every open still needs its matching `closeDatabase()` after the query or update. Those pairs are unchanged. The `%d` placeholders in the dictation selection are fed `wordId`, so the value must stay an int. `wordId` on `VocabularyWord` and `index` on the list item are both ints, so it does.

Other parts of this activity probably touch the vocabulary helper, the dictation record model and the book model. Those need the same check against the renamed members, including the open call on `VocabularyTableHelper`, which now appears to be `openWritable`. The `else` branch of the list-building code and the adapter's binding of `CustomWordInfo` also need a look, so that the displayed text and the delete path agree with the new field names.

A test should load a few user-defined words and check that each list entry carries the right `wordId` and `lessonNo`. It should delete the middle entry and confirm that the id and lesson used are that word's and not its neighbour's. It should then check three things in the tables: the vocabulary row is gone, the book count for that lesson drops by exactly one, and no dictation record still refers to the id in any of the sixty word columns.